The seconds-hand drawing code in Watch_Face and its subclasses spells the parsed update interval as "udpate_time". The typo makes the code harder to read and to search. It should be spelled correctly and consistently wherever it appears, with no change to how anything is drawn.

In the base Watch_Face draw path, the seconds hand parses WFI.WI_s.function into a local int. If parsing throws, the value falls back to 1. The canvas is rotated only when that value is greater than 0. The local is named udpate_time, and the same misspelled local is copied into Watch_Face_1, Watch_Face_11 and Watch_Face_15, probably other faces too. In some of those it is parsed but never read afterward. I considered pulling the repeated parse-and-fallback into a helper on the base class. But this is meant to be a pure rename, and merging the blocks would touch behaviour in many faces at once.

So I rename the local to update_time in every place it occurs. I keep the try/catch fallback of 1 and the "greater than 0" check exactly as they are. Because each occurrence is a method-local variable, nothing outside these methods depends on the name. I still need to search the project for remaining "udpate" spellings in the faces not yet touched. No new test is needed beyond confirming that everything compiles and the hands render as before.